The Bluetooth device screens read poorly. In the search screen, every IntentFilter is held in a local named `intent`. That looks like the `Intent` that receivers get, and it hides what the object is. A sibling screen spells out raw Bluetooth action and extra strings. We want clear, consistent code, with no change in behaviour.

In SearchDeviceActivity two places build an IntentFilter in a local called `intent` and pass it to `registerReceiver`. One is the discovery setup, which adds ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED for `searchDevices`. The other is `onResume`, which adds ACTION_STATE_CHANGED for `mReceiver`. The code works. The trouble is the name: `onReceive` in this same class takes a real `Intent` parameter called `intent`, so a reader can easily mix the two up. I'm renaming both locals to `filter`. I'm keeping the explicit `addAction` calls rather than folding them into constructor arguments, so each action stays listed on its own line.

The companion cleanup in SelectDeviceActivity replaces the literal "android.bluetooth.adapter.action.STATE_CHANGED" and the "...extra.STATE" key with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. Those constants hold exactly these values, so the behaviour is the same. Since this is only renaming, no new test logic is needed. A check that discovery and state-change broadcasts still reach their receivers after registration would confirm nothing broke. The registered actions and receivers stay the same.